An ELMenuBar keeps the width it gets when its first menu is added. If a later menu has a longer caption or longer items, it is cut off, so the example program has to hard-code a wider preferred size for the bar. The bar should size itself to its widest menu whenever menus are added or removed or its height is recalculated. The height should still fit its menus.

Today addMenu, removeMenu and updatePanelHeight all call setPreferredSize with getPreferredSize().width and a freshly computed getPanelHeight(). After the first call, the preferred size is an explicit value, so getPreferredSize() just returns it and the width never changes again. The first menu decides the width for good. That is why ComponentsExample widens the bar by hand to 180, and why the test comment says the bar takes its width from the first menu. The fix is to take the width from getLayout().preferredLayoutSize(this), which asks the layout about every child each time instead of reading back the stored value. I change all three places the same way so they cannot drift apart. The hard-coded override in ComponentsExample can then go.

For the test, I make the second menu's caption and items clearly longer than the first's, and I update the comment to say the bar follows its widest menu. The new test then checks three things. The wide menu's caption label gets at least its preferred width. Its last item gets at least its preferred width. The menu fits inside the bar's height and is laid out at its own preferred height. Frames are disposed as in the other tests.